The frame-count calculation in the video crop screen uses variable names that misstate what the values are. The duration is called seconds, but it is compared against a microsecond value. Rename these locals so the units and meaning are clear, and keep the behaviour exactly as it is.

In the frame-count getter, when frameCount is still 0 and the video has a positive duration, the code casts video.getDuration() to float and stores it in videoDurSeconds. It then takes Math.min with TimeUnit.SECONDS.toMicros(6), which only makes sense if the duration is in microseconds. The name is misleading, and so is video2FrameRatio for the value returned by getFrameSpanRatio. Someone reading "seconds" could easily add a conversion that breaks the math.

I'll rename them to videoDurationUs and frameSpanRatio. The explicit (float) cast goes away because assigning to a float local widens implicitly. The arithmetic, the guard condition and the rounding stay identical, so the result is unchanged. Whether getDuration() really returns microseconds still needs a look at the video type, since the new name asserts it. A test could check that a short clip and a long clip produce the same frame counts as before.